The street-life setup for the station landscape is hard to read. Locals have names like `a`, `w` and `B` that say nothing about what they hold. An import alias renames the task type to `PreloadTask`, so the preload override's return type doesn't match the name used elsewhere. Sibling station classes have the same kind of clutter, such as the misspelled `baloons` and pointless aliases. I want this code cleaned up so each value reads as what it is. Behaviour, placement, bench positions and door routing must stay exactly as they are. The goal is that future edits to the scene aren't error-prone.

In `StationStreetLife`, `addDoorLocations` builds an array called `a` of `StreetDoorLocation` objects, one per house door. It then registers each entry as both a gate and an entrance. The projector setup computes `760 * vectorScale` into a typed local `w` just to pass it to `setHorizonY`. The bench block stores `1150 * vectorScale` in `B` and assigns it as `seatScreenY` on all four benches. The task type is imported as `PreloadTask` and used only as the return type of `doCreatePreloadTask`. None of this is wrong, but each name makes the reader re-derive what the value means.

This is a readability problem, not a functional one. So I want a pure rename: each value keeps its expression and ordering. The door array becomes `doorLocations`, matching the existing comment about doors serving as gates and entrances. `B` becomes `seatScreenY`, because its only use is assigning `bench.seatScreenY`. Shadowing isn't a concern there, since the property is always accessed through `bench.`.

For the horizon, I inline the expression into `setHorizonY` instead of renaming `w`. The value is used once, and the explicit `Float` annotation adds nothing. The product of an integer literal and `vectorScale` already has the type `vectorScale` has, and that is probably `Float`. I also considered pulling the bench numbers into constants or a loop over the four benches. That would touch the repeated `pseudoZ` assignments and the differing `screenXRange` values, so it goes beyond a tidy-up. I leave the structure alone.

For the import, I drop the alias and use `Task` directly in the override. I need to confirm that nothing else in the file already refers to a different `Task`, and that `ClassicTownActorsPreloadTask` still satisfies the return type. Both are unchanged. The return type is the same class under its real name, so the override signature doesn't change.

Related files get the same treatment. In `StationLandscape`, `al` becomes `airplanes`, the misspelled `baloons` becomes `balloons`, and the throwaway `an` is replaced by adding `StationExtraPart()` inline. The string "balloons" passed to `BalloonsPart` is unaffected. In `StationHousePart`, I remove the `ScreenPoint` and `TapEvent` aliases in favour of `Point` and `InteractionEvent`. I also collapse `r`/`nearRoom` into a single `nearRoom`. Other station files probably carry similar aliases and still need a look, but I'll keep each edit a rename with no logic change.

There is no new behaviour to test. The useful check is that it compiles, plus a regression pass on the scene. The four benches should still seat men at the same screen Y within their x ranges. Doors on the houses should still be both routable gates and entrances. The horizon line should sit where it did. Tapping a house should still trigger trains. If snapshot or layout tests exist for this landscape, they should pass unmodified.